Several screens register runtime broadcast receivers for the app's internal events, such as ad-dialog close, VIP payment done, circle theme updates and activity finish, without saying whether other apps may deliver to them. Newer Android versions expect that choice to be explicit. These receivers should accept only the app's own broadcasts, on every supported Android version.

Right now this ad fragment calls getActivity().registerReceiver(mainReceiver, filter) with only the receiver and the filter. The same two-argument call appears in the other fragments and activities that listen for the app's custom actions. These are internal events, so none of the receivers needs to be reachable from outside the app. The platform probably now wants an explicit export choice for context-registered receivers when the app targets a recent SDK, which is why I am touching every one of these call sites.

On TIRAMISU and later, I will pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases. There I will use the overload that takes a broadcast permission, with a shared constant from IdolBroadcastConfig and a null handler, so delivery is limited to senders holding that permission. I need to confirm that the manifest declares the permission, probably at signature level, and that the app holds it. I also need to check whether the app's own sendBroadcast calls still reach these receivers on older devices. The unregister calls in onDestroy stay on the same activity or context.

A test should check, on API 33+ and on an older level, that an in-app broadcast still triggers each receiver.